On the withdrawal screen, typing an amount that is not a number, such as a lone ".", crashes the app. That screen should instead refuse the input with a short message asking for a correct withdrawal amount, and leave the user on the form.

Today the click handler checks only that the amount field is not empty, then calls Float.parseFloat on withdrawalMoney. Any text that passes the empty check but is not a number throws a NumberFormatException, and nothing catches it, so the app dies. A lone "." is the plainest case. The fix I want is to catch that exception around the parse, show "请输入正确的提现金额" through ToastUtils.shortShowStr, and break out the same way the empty-amount check does. I prefer catching the exception to checking the text by hand, because parseFloat already decides what counts as a number.

mTotalMoney is parsed right after and can also throw when the "dcbb" extra is missing or not numeric. I leave that alone and only update the comment. Zero and negative amounts still pass through to shipperDrawMoney, so that comparison stays as it is. A test should check that "." shows the toast and does not crash, and that a valid number still reaches the total-money comparison.